The pet preview dialog still depends on a shared view-model creation helper that is being dropped, and on an old way of reading the desktop manager's main pet id. It should build against the current APIs and keep its behaviour unchanged.

Right now `adViewModel` is lazily built through `createViewModel(this, PetDetailAdViewModel::class.java)` from the lib.core extension package. `updateDorneRen` reads `DorneRenManager.instance.mainPetId`. I want to drop that helper import, so I will get the view model from the standard `ViewModelProvider(this)[PetDetailAdViewModel::class.java]`. It keeps the dialog itself as the owner, which is probably the scope the helper used anyway. I still need to check that `ViewModelProvider` resolves through the file's existing imports. For the manager, I am switching to `DorneRenManager.getMainPetId()`. I assume that accessor exists on the manager now, but I have to confirm it.

The null-handling in `updateDorneRen` stays as it is. A null id does nothing and leaves the host open. Otherwise `closePet` runs, and `adViewModel.onPetOpen()` is called on success. A test should cover three things: `adViewModel` stays the same instance across accesses, a null main pet id skips `closePet`, and a successful close triggers `onPetOpen`.